The Vungle event handler still reaches ad readiness and event tracking through the old progress object and refreshes screens through the game's screen collection. It should use the game's module controller and the stage, matching how the other ad handlers and screens now do it. Until it does, the handler no longer fits the rest of the codebase.

Right now onAdAvailabilityUpdate logs the availability, then writes it into outer.game.progress.ads.adReady and calls outer.game.screens.refresh(). onAdStart tracks "s_sv" through outer.game.progress.events. The rest of the ad code is moving off progress. The init failure handler sets adReady on game.moduleController.ads. The reward runnable calls moduleController.ads.grantVideoReward, and the interstitial runnable tracks through moduleController.stats. So this handler has to follow suit. Otherwise it points at members that probably no longer exist or no longer hold the state that screens read.

I'll set outer.game.moduleController.ads.adReady, refresh through outer.stage.refreshScreens(), and track "s_sv" through moduleController.stats. The order stays the same: the flag is set first, then the refresh, so screens see the new state. I still need to check that AdManager exposes stage. A test should confirm that an availability update changes moduleController.ads.adReady before screens refresh, and that ad start records "s_sv" once.